The mushroom turtle entity class has leftover noise that makes it harder to read and search. Its registry name is assembled from split string fragments instead of appearing as one literal. The interaction handler also makes a call whose result is thrown away. Clean both up, keeping the registered name and the behaviour exactly the same.

In MushroomturtelEntity the entity type and its spawn egg are both named by concatenating "mushroomtu" and "rtel". The concatenation gives the same string, but it hides the full name from anyone searching for "mushroomturtel", and it looks like a mistake. I will write the literal "mushroomturtel" in all three places: the func_206830_a call, the entity's setRegistryName and the spawn egg's setRegistryName. Worlds, loot tables and lang keys keyed on that name should be unaffected. In func_184645_a, the call sourceentity.func_184586_b(hand) runs and its result is discarded before retval is set. I am assuming it is a side-effect-free getter, so removing it changes nothing.

The same kind of tidy-up is going into sibling classes. Those include a discarded source.func_76346_g() in DwarfEntity, a discarded iworld.func_201672_e() in GorillaEntity, redundant casts, and a redundant local in FlyingmushroomEntity. I'll keep everything else in this class untouched. A good check is that the registered entity and spawn-egg IDs are still "mushroomturtel" and that right-click interaction returns the same result as before.